The weekday screen of the watering-program editor does nothing. When a user opens it from a program's settings to change which days a valve waters, there is no channel name, no day boxes showing the program's current days, and no way to send a choice back. The screen needs to show the channel name and the program's days and even/odd setting. It needs an "all days" shortcut. Leaving through its exit button must hand the chosen days and parity back to the program settings screen, so the summary there updates and the saved program uses them.

Right now the activity has only the common keywords field and two empty globals routines. There is no Activity_Create, so no layout is loaded, no views are bound and no events are handled. The program settings screen, set_progparam, keeps the edited program's weekdays and parity in two static ints, `_dni` and `_chetnost`. It fills them from the program bytes, or with 127 and 0 for a new program. In Activity_Resume it redraws its days label through `progr_klapanov._dni_tekstom`. So this screen only has to read and write those two fields. set_progparam picks up the result when it resumes after this screen finishes.

I could pass the values through the intent or add a result mechanism, but that adds plumbing. The editor already reads the shared fields on every resume, so writing to them directly matches how it works. The channel name comes from `progr_klapanov._nazvanie_kanala`, which is meant to be called by both editor screens while the list screen is paused.

The mask convention is bit 0 for Sunday up to bit 6 for Saturday. `_dni_tekstom` uses it, and the comment on set_progparam states it. To keep the box order and the bit order from drifting apart, I'll have one helper return the seven checkboxes in bit order, Sunday first. The create, "all days" and exit handlers each loop over that array instead of spelling out seven cases. On create, each box is ticked when that bit of `_dni` is set. The value comes from a signed byte of the program file, so a high bit could make it negative. That does not matter, because only bits 0 to 6 are tested after shifting.

Parity uses two boxes. A stored 1 ticks the even box and a stored 2 ticks the odd box. Any other value, including 0, leaves both clear. On exit, exactly one ticked box gives 1 or 2, and both or neither give 0, meaning every day. So ticking both is treated like ticking none rather than as a conflict. An out-of-range parity byte from the file also comes back as 0 once the user leaves through exit. Only the exit button writes back and finishes. Probably leaving with the back key simply discards the edits, which seems acceptable for a picker.

The layout file loaded by name needs views whose names match the fields: the channel label, the seven day boxes, the two parity boxes, and the "all days" and exit buttons. I still need to check that the layout has them. The activity also needs references to progr_klapanov and set_progparam, and the globals routine must create the wrappers. set_progparam must open this screen when its days label is tapped; that belongs on its side. It then writes `_dni` and `_chetnost` into the first two of the program's ten bytes when saving.

A test should go through the real flow. Open a channel from main, open a program from the list, open the days screen, and check the boxes reflect the stored mask and parity. Untick a day, tick one parity box and exit. Then check that set_progparam's days label shows the matching short names, listed from Monday, with the parity word. After saving, the stored bytes must hold the new mask and parity. It should also check that "all days" ticks all seven and yields a mask of 127, and that ticking both parity boxes stores 0.